Each Robolectric test class carries its own copy of the same small helpers: one waits on the main looper for a condition, another opens the activity that was started last. The copies can drift apart. Tests should share one version from the common test host, so behaviour stays the same everywhere.

Right now PicPreviewTest defines a static await(Callable<Boolean>) that asserts AppHost.idleUntil(condition, 8000) returns true. ImageViewerTest, ShareTest, AdBannerViewTest, ImagePickTest and MaskedImageViewTest each hold the same copy. Several of them also copy open(Activity, Class), which reads the next started intent, checks its class and builds the activity. Because each test owns its copy, a fix made to one does not reach the others.

I am moving both helpers into host.AppHost as public statics and pointing each test at them with a static import. In PicPreviewTest that means dropping its local await, the Callable import and the assertTrue import, and adding a static import of host.AppHost.await. The shared await keeps the same 8000 ms limit and adds a "timed out" message. The shared open also idles the main looper after setup, so a caller that relied on an un-idled activity still needs a look. Every existing test that uses these helpers should still pass unchanged.